The report screen is unfinished. The "report/page" route is still listed among the routes with no screen. The report screen entry point only throws, saying nothing draws it. Any path in the app that sends a user to report another user either goes nowhere or crashes.

The screen should actually work. It should walk the user through picking a reason, then a sub-option, then writing a description and attaching a limited number of evidence photos. It should have a back action and a next/submit button that sends the report.

Today reportScreen in AppUtils is a stub that throws UnsupportedOperationException. Its doc comment claims that nothing produces PhotoListLambda kind 1, so what it draws can't be known. The navigation setup still lists "report/page" in EMPTY_ROUTES, the routes whose screens are not in the build. Reporting a user therefore has no screen behind it. Any caller that reached reportScreen directly would crash.

I now know enough about ReportViewModel to build the screen for real. It exposes stepStateFlow, reportReasonsFlow, reasonOptionsFlow, descriptionFlow, evidenceListFlow, maxEvidenceCount and stepCount. ReportViewModelCallback covers the actions: kind 0 picks a reason, kind 1 picks a sub-option, kind 2 takes picked media and uploads it, and kind 3 sets the description. PhotoListLambda(vm) with an index removes a photo. MeetingActionTask kinds 26 and 27 bind back() and next(). So I draw one step at a time, driven by the step value, rather than one long form. Each list row is a DaySelectionItem whose selected flag picks between a "RadioItem(selected)" node and a plain "RadioItem" node. The reason rows carry a ReportReasonItem, shown by its title. The option rows carry a plain string.

For the last step I reuse CharCountTextField with a 400-character limit, which is simpler than writing a new input. Photos are shown one node per entry, and tapping one removes that index. An "AddImage" item appears only while photos.size() is below maxEvidenceCount. It opens the app's image picker, asking for the remaining count so the user can't go over the limit. The picked LocalMedia files are converted with UserProfileUi.toMediaInfo and handed to callback kind 2, which does the upload. The button reads "下一步" until step reaches stepCount - 1, and "提交" on that last step. Per the view model, next() on the last step probably sends userreport/report, but I should check that. At the end I register the restart scope as PhotoListLambda(vm, 1) so recomposition comes back into this function, and I rewrite the doc comment to describe the real behaviour.

A few edge cases. Both step 0 and step 1 can be empty lists, and then only the title bar and button show. That is fine. The remaining-photo count is read from the photos list captured in this composition, so a stale list could in principle over-request, but the view model is probably the final check. The picker's result is a list of LocalMedia and I cast each entry. The photo node's label is just String.valueOf of the entry, since how a media item renders isn't pinned down here. Any step value of 2 or more falls into the description-and-photos branch.

Elsewhere, the navigation graph needs a composable for "report/page?uid={uid}". The uid argument is a nullable string, and the route calls reportScreen with a null view model so screenViewModel supplies one. "report/page" also has to come out of EMPTY_ROUTES. I still need to check how the uid reaches ReportViewModel, probably through saved state.

A test should navigate to the report route and confirm it no longer throws. It should check that step 0 shows one RadioItem per reason, and that tapping a reason reaches callback kind 0. It should check that the add item disappears once the photo count reaches maxEvidenceCount. It should also check that the button text switches to "提交" exactly at stepCount - 1.